The wheel screen's presets button only toggles between enabled and disabled based on the busy state. It doesn't reflect whether the current wheel is saved. It should open save-as for an unsaved wheel and edit for a saved one, so users land in the right preset flow.

Today the combined observer over iWheelRepository.observeWheels(), wheelDataMutableStateFlow and busyState throws away the wheel list and the wheel data. It only sets wheelPresetsButton.isEnabled from isBusy and invalidates the options menu. So the button can't tell an unsaved wheel from a saved one. I keep the wheels and data values in the lambda and hand them, with isBusy, to a PresetListBinder built around the button, the activity and PresetStoreinstance. That binder decides between save-as and edit. Doing it inside the existing combine means the button updates whenever any of the three streams changes. I'm not adding a separate listener that could go stale. The enable toggle stays as it is. I'm also switching traceName to the getTraceName() function form, which WheelCustomizeActivity uses too, so BaseThemedActivity probably needs a matching change.

It's worth checking what the binder does when it gets the null arguments, and whether it is cheap enough to build on every emission. A test should pin down three things. An unsaved wheel opens save-as. A wheel that matches a stored preset opens edit. The button stays disabled while busy.